If the user backs out of the splash screen or it is destroyed within the 2-second wait, the main screen still opens on its own afterwards. Leaving the splash should cancel the pending launch so the app does not reappear uninvited.

The onCreate of SplashActivity2 currently creates an anonymous new Handler() and posts a Runnable delayed by 2000 ms. That Runnable starts MainActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed early, for example by the back button, the Runnable still fires and brings the main screen up on top of whatever the user went to. It also holds the destroyed activity until then.

I'll keep the Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything with null is simpler than keeping the Runnable in its own field, and this handler exists only for this one delayed launch. I'm not moving the cancel into onPause or onStop. A brief interruption such as a dialog would then kill the launch with no way to restart it. The comment above the post should say the wait is skipped if the splash is left first. A test should check that destroying the activity before 2 s prevents MainActivity from starting, and that staying on the splash still starts it after the delay.